The course summary and course comments queries should refuse a request that names a teacher code nobody holds, such as a made-up code paired with role_key STUDENT, instead of answering with a success code. Callers should get an error, not a plain success for a stranger.

The teacher-results test already pins a 400 for /query/teacher/score with an unknown teacher_code or semester, and for /query/course/metrics with an unknown template_id. Nothing covers /query/courses/summary or /query/course/comments when the course_id is real but the teacher_code belongs to nobody and role_key is STUDENT. My guess is that these two endpoints resolve the course and then read its data without checking who is named, so a success code can come back for anyone. The fix belongs in the query handling, and this test fixes the outcome.

I build one shared query string with the existing query() helper and unique("nobody"), then send it to both endpoints with teacherToken. I assert only that the code is not 0 rather than exactly 400. The two endpoints may reject through different paths, such as an unknown teacher or a role that does not match, and the point is that neither reports success. I should check that assertNotEquals is statically imported in this test class.